The generated view-binding classes such as TitleBinding implement an interface and call a lookup helper whose names, U1.a_2 and la.a_2.l, are unclear. That makes the bindings hard to read and to use with standard tooling. They should behave as ordinary AndroidX view bindings with unchanged lookup behaviour.

Today TitleBinding implements U1.a_2 and finds its R.id.title_bar child through la.a_2.l(id, rootView). If the result is null, it breaks out of the missingId block. It is unclear what U1.a_2 and la.a_2.l are. They behave like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am switching to those. The argument order changes: the helper took (id, root), while findChildViewById takes (root, id). I need to swap them at every call site. The null-check flow and the break to missingId stay as they are. The cast to CommonTitleView also stays.

The same replacement has to happen in the other bindings: TitleBarBinding, AboutBinding, AnchorCallBinding, PayMethodBinding and probably more. That includes plain View lookups like the divider, which need no cast. The module also probably needs the androidx.viewbinding dependency, and I still need to check that. A test should inflate each layout and confirm that bind returns the expected children. It should also confirm that bind still throws when a required id is missing.